The main content lambda caps the row weight through a project-local ranges helper, `RangeUtils.coerceAtMost`, instead of the standard Kotlin ranges function that the rest of the code probably expects. The wanted outcome is that the capping keeps its behaviour but comes from the standard Kotlin ranges library.

Right now `MainContentLambda` imports `ranges.RangeUtils` and calls `RangeUtils.coerceAtMost(rowWeight, Float.MAX_VALUE)` before building the `LayoutWeightElement`. The comment above that call says capping at Float.MAX_VALUE turns a positive infinite weight into the largest finite float. That is all the call needs to do. `kotlin.ranges.RangesKt.coerceAtMost` has the same float signature and does the same job, so I am swapping the import and the call site and leaving the second constructor argument, `true`, alone. That seems better than keeping or extending the local helper. I still need to check whether anything else uses `RangeUtils` before it can go away.

The edge cases sit at the top end. Positive infinity must come out as Float.MAX_VALUE, and finite weights must pass through unchanged. NaN is worth a look, because the standard function compares with `>`. A test should check that an infinite weight produces an element with weight Float.MAX_VALUE, and that an ordinary weight such as 1f is kept as is.